The data binding classes for the receipt screens have no static way to create or attach themselves. This includes the discount fragment, the comment dialog, the send screen, the receipts list, the filter and the server-search dialog. Callers cannot inflate a binding from a LayoutInflater, with or without a parent, and cannot bind one to an existing view. They have to go through DataBindingUtil with the layout id by hand. Each binding should offer the usual inflate and bind entry points so that fragments and dialogs can create their views in the standard way.

Right now FragmentReceiptDiscountBinding only holds its view fields (recyclerView, messageText, inputLayout and the rest), which its constructor sets, plus the abstract setters. The same goes for the sibling bindings in this package. No static factory ties a class to its layout resource. Any fragment that wants this binding has to know that it belongs to R.layout.fragment_receipt_discount and cast the result of DataBindingUtil itself. That is clumsy and easy to get wrong.

I'll add the standard set of factories to each binding. Those are inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind on a View. Each one goes through DataBindingUtil.getDefaultComponent(). I'll also add the deprecated overloads that take an explicit component, because the simpler forms are built on them. inflateInternal and the protected bind(component, view, layoutId) on ViewDataBinding already do the work, so each class only needs its own layout constant and a cast. I won't add one generic helper keyed by layout id. Callers would still have to cast, and this form matches what every other binding class looks like. The single-argument inflate passes null as root and false as attachToRoot, so the view comes back detached. The root and attachToRoot form lets a fragment hand in its container without attaching it.

Each file needs LayoutInflater, ViewGroup, DataBindingUtil and the module's R imported. The same change goes into the comment, send, receipts, filter and search-on-server bindings, and probably other classes in the package too. A test should inflate each binding, check that it is not null and that the expected views are present, and check that binding to an already-inflated view of the right layout returns the matching type.